The playback-component settings screen in MainActivity still refers to its route object and UI-state type by their old names, PlaybackComponentRoute and PlaybackComponentUiState. Those types have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. MainActivity needs to use the current names in both places: the deep link for the settings/playback-component URI and the screen content call. The URI and the screen's behaviour must stay exactly as they are.

MainActivity builds a table of DeepLinkRoute entries, each mapping a douyinenhancer:// URI pattern to a route serializer. The playback-component entry passes PlaybackComponentRoute.INSTANCE.serializer(). Further down, the composable body for that screen reads the state's value and casts it to PlaybackComponentUiState, then hands it with the remembered PlaybackComponentActions to SettingsScreenContents.playbackComponentContent. The route object is now named PlaybackComponent and the state type ReplayPolicy, so both the imports and these two uses point at names that should no longer be used.

The fix is a direct swap of names, not a wrapper or an alias. Keeping the old names would leave two names for one thing and could hide drift between what the deep link serializes and what the screen expects. I change the two imports to PlaybackComponent and ReplayPolicy. The route entry calls PlaybackComponent.INSTANCE.serializer(), and the cast in the content lambda becomes ReplayPolicy. The URI string stays as it is. So do the other deep links, the padding modifier and the arguments to playbackComponentContent, including the trailing 48. PlaybackComponentActions, PlaybackComponentHolder and PlaybackComponentVisibilityConfig keep their names and imports.

I still need to check that playbackComponentContent now takes a ReplayPolicy as its first parameter. If it doesn't, the cast compiles but the call doesn't. The state flow feeding this screen should also emit ReplayPolicy, or the cast fails at runtime. Any other file that imports the old names needs the same update. For tests, opening the settings/playback-component deep link should still land on the playback-component screen. The screen should render from the state without a ClassCastException, and the actions should still reach the view model.